The clock-check methods in DateProbe (reportClockDrift, reportClockSkew, reportClockJump and the others like them) are meant to compare one later clock reading with the stored starting time. Instead, the "less than" test and the "equal" test each take their own fresh reading. The message printed can therefore reflect two different moments and contradict itself. Each method should decide its message from a single reading taken after the stored one, so the output matches one comparison. The comment that describes how many readings are made should say the same thing.

Each of these methods stores System.currentTimeMillis() in nowMillis and then calls System.currentTimeMillis() again inside the if condition to test whether it is less than nowMillis. If that test fails, the else-if makes a third call and tests it for equality with nowMillis. The comment in reportClockDrift describes this accurately: up to three readings, with the first branch taken only when the wall clock moves backwards between the first two.

The problem is that the two conditions are asked about different instants. Suppose the second reading equals nowMillis. The first test fails, but if the millisecond ticks over before the third reading, the method prints "Ok, time still moving forward" even though the comparison that actually ran saw time standing still. The reverse can happen as well. The second reading might be ahead, but if the system time is set back before the third reading, that reading can land exactly on nowMillis and print "Time stood still!". The three-way classification is only meaningful if all three outcomes come from the same pair of values.

The fix is to take the second reading once into a local, now, and compare that single value against nowMillis in both conditions. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The code is about wall-clock behaviour, and the "Time travelling" branch only makes sense for a clock that can be set backwards. A monotonic source would make that branch unreachable and change what the methods report. A Long.compare with a switch would also work, but a plain local keeps the if/else-if shape every method already uses, and it is the same edit being made in LayoutActivity, ClockActivity and DemoHelper. One thing I would rather not leave unclear: in this file the stored earlier value is called nowMillis and the new later value is called now. That naming is a little backwards, but it is local to each method and keeps the existing variable untouched.

The edge cases all still behave sensibly after the change. Equality at millisecond resolution is common, so "Time stood still!" will usually be the result, and that is now decided by the same reading that failed the less-than test. A backward adjustment between the two reads still reaches the first branch. Anything else falls through to the else branch. Exactly one message is printed per call, as before, and the message strings stay the same.

Beyond the nine method bodies here, the reportClockDrift comment has to change from "three" readings to two, and it should describe the backward move as happening "between the two". The sibling classes carry comments with the same three-reads wording and need the same correction. Other files in the project probably have copies of this pattern too, and they still need a look.

A test can't easily force the clock backwards, because these methods call System.currentTimeMillis() directly. What it can reasonably pin down is that each method prints exactly one of the three messages per call. If a clock seam is ever introduced, the key cases would be these: a second reading equal to the first yields "Time stood still!", a smaller one yields "Time travelling, woo hoo!", and a larger one yields the forward message. Each case should hold regardless of any further readings the clock would have returned.